In the reader, if the notes tab is opened while the book has no notes, and a note is added afterwards, opening the notes tab again can leave it empty. The tab should list every current note each time it opens. Otherwise a user thinks their new note was lost.

The notes tab behind read_back and then readinterface_back1 holds a ListView, note_listview. When it first opens with no notes, its adapter reports zero rows. The likely cause is that the list is built once and, on later openings, is not refreshed against the notes that exist now. It may also be that an empty first load leaves a state that skips the reload. I still need to check how the directory screen fills note_listview and where that happens.

The fix belongs wherever the tab is shown: it should read the notes again each time it opens, not only the first time. The test has to reproduce the exact order. First open the tab with the book empty and confirm zero rows. Then close it with directory_back and select text with select(0, 4). Then send the note "开头很安静" and wait for the "笔记添加成功！" message. Finally reopen the tab and check that the same ListView instance now has one row showing that text.